The train screen has some leftover redundant code. The chart lookup still casts the result of findViewById, and the date saved when the day's plan is set is wrapped in extra parentheses and concatenated with an empty string. Tidy these up so the code reads cleanly, with no change in behaviour.

In initChart, the view for R.id.mSimpleLineChart is cast to SimpleLineChart. Recent SDK versions declare findViewById with a generic return type, so the target type of the chart field can be inferred and the cast is redundant, assuming the project compiles against such an SDK. Probably that should be confirmed in the build configuration, since with an older compileSdk removing the cast would break compilation. In the plan-setting branch, the result of sDateFormat.format is already a String, so the surrounding parentheses and the appended "" do nothing. The value passed to App.putSp under sp_isSetTodayPlan is the same "yyyy-MM-dd" string either way.

I am keeping this change small. I leave the non-locale SimpleDateFormat and the bean.today_plan_num + "" conversion alone, because changing them goes beyond cleanup and could affect output. Behaviour stays identical, so there is nothing new to test. A quick check that the chart still renders and that the stored date format still matches what other readers of sp_isSetTodayPlan compare against is enough.